The preview screen still imports helpers from the old `rhyme` package and calls the old style of the theme colour and daily-limit APIs. Now that those helpers live under `app.rhyme2`, the screen no longer compiles. It should build again against the current helper locations and APIs, with no change to what users see.

WorkPreviewActivity imports getColorById, getDrawableById, getStringById, setVisibleOrGone, showConfirmDialog and showMessage from `rhyme`. In its init block it calls setThemeColor(R.color.previewTheme). When permission is granted it bumps the "shiciPreviewConstraint" counter through DailyLimiter.instance.increment. The same extension helpers are being moved into `app.rhyme2` across the app; CreationIndexActivity, for one, goes from `utils.*` to `app.rhyme2.*`. So the fix here is the same import repointing, not local copies of the helpers. DailyLimiter already comes from `app.rhyme2`, and its increment is reachable directly on it with no `.instance` hop. The theme colour is set through the themeColor property rather than a setter call.

The logic stays the same. pendingWork is still cleared in init. The counter is still incremented only when isGranted is true, before the footer text is read as the image name. I still need to check that PermissionActivity exposes a writable themeColor that behaves like setThemeColor did, and that no other call sites use the removed forms. A build plus a quick run of the permission-granted path is the main check, confirming the limiter key still increments once per grant.